The language-selection handlers decide whether to update the user's Firestore profile by reading FirebaseAuth's internal field `f`. That field is not a stable public API and hides the intent. The sign-in check should use the public current-user accessor so it keeps working and is clear to readers.

Today each language branch in this click listener saves the choice to SharedPreferences with `apply()`. It then writes "langu" and "img" to the "usersssss" document only when `activity.firebaseAuth.f` is non-null. That field is an unclearly named internal of FirebaseAuth. The code depends on it holding the current user, and nothing guarantees that across SDK updates. `getCurrentUser()` is the documented way to ask whether someone is signed in, and a null result means the same thing here. Switching to it keeps the behaviour: preferences are saved either way, and the remote update is skipped for guests. The comment that names the field also has to change so it does not point at the old internal.

The same `.f` check appears in other listeners and activities. Several of them also call `a()` for the uid, which should become `getUid()`. I want to change them all together so no caller is left on internals. A test should check both cases. A signed-out user still gets the preferences written and no Firestore update. A signed-in user gets both fields written.